On the redesigned Mine tab, only the first menu row's navigation is covered by a test, the one that opens the info screen. The second row is supposed to open the feedback screen. Nothing checks this, so a broken or miswired tap could ship without anyone noticing. It needs test coverage.

The MineTabTest check for the mine2 fragment (RKMineFragment with RKMineFragmentAdapter) clicks the first child of the menu. It then reads the host's next started activity through Robolectric's shadow and asserts that it is InfoActivity. The later menu rows are never tapped, so their navigation has no coverage. The second row should lead to FeedbackActivity, and that is the next thing to pin down.

I'm extending the existing test rather than writing a new one. The host, the loaded list and the menu view are already set up there. I'll click menu.getChildAt(1) right after the first assertion and read getNextStartedActivity again. That call consumes intents in order, and the first one was already taken by the InfoActivity check, so the next one belongs to the second click. The test must compare the component's class name against FeedbackActivity, which needs that import.

This relies on the menu's child order matching the row order, which the first click already assumes. The older mine fragment's test is probably getting its own coverage at the same time.